Many Robolectric test classes repeat the same setup: start a fresh stub market server before each test, point the app at it, and stop it afterwards. The market update widget test is one of them. Each copy is a place where a test could forget to stop the server or point the app at the wrong host. The server lifecycle should be written once and shared, with each test keeping only its own reset steps.

Right now MarketUpdateWidgetTest has a `server` field. Its @Before method creates a MarketServer, starts it and calls Host.pointAppAt, and a separate @After stops it. The same method also makes the first native-graphics buffer call and clears MarketUtil.userPackage and UpdateManager.lastUpdates. MyStuffActivityTest, ReviewsActivityTest, AdViewTest and several others repeat the same start, point and stop code. I'm moving that code into a shared base class, ServerTestBase. Each test class extends it and keeps only its own state resets.

In this class I drop the field, the @After method and the server lines, along with the now-unused MarketServer and After imports. I rename the @Before method to freshProcessState. Keeping the name startServer could override a base method with the same name and quietly skip the server start, so the rename matters. JUnit 4 runs a superclass @Before before a subclass one, so the server is now up before the bitmap warm-up and the static resets, and the tests should still be able to use `server`. I should check that the base class exposes `server` with at least package or protected access. The test bodies stay the same, so passing them as they are shows the shared lifecycle matches the old per-class one.